The functions that return "today's midnight" give the wrong day for part of each day whenever the local timezone is not UTC. They should always return the start of the current local day for the given time, so that per-day logic stays consistent.

Both getZeroTimestamp overloads currently floor the timestamp to the start of the UTC day and then subtract TimeZone.getDefault().rawOffset. That is correct only while the local date matches the UTC date. At UTC+8, 03:00 local is 19:00 UTC of the previous day, so the result lands on the previous local midnight, a full day early. With a negative offset such as UTC-5, 21:00 local is already the next UTC day, so the result is the next local midnight, a day in the future. The 12:00 example in the comment happens to work either way, which probably hid the bug.

I'll add the offset before flooring and subtract it after, so the floor happens on local wall time, and update the comment to match. Both overloads need the same change. DST is still not handled because the code keeps using rawOffset. A test should fix the default timezone and check times just after and just before local midnight, for both positive and negative offsets.